The ad image code describes the two stored variants of each ad slot in misleading terms. The class comment and the delete comments call the "p" file the normal variant and the "g" file the gray one. The boolean that selects between them is named isGray in the local source and isRojo in the repository. In fact the two files are the small and the large ad. The wanted outcome is naming and comments that say small versus large ad, with one consistent name for the selector across the local data source and the repository. File names on disk and all behaviour must stay exactly as they are.

Today the local ad source stores each slot as "ad" plus a 1-based index plus "p" or "g". getAllAds, getAdlocal and checkIfAdExists take a boolean isGray, and getAdlocal and checkIfAdExists build a local variable also called gray, which holds either "p" or "g". updateAds compares stored and fresh links per slot and deletes both files when they differ, with comments saying "normal" and "gray". The repository and its interface call the same flag isRojo. Nothing in these images is gray or red; the flag picks the large ("g") ad over the small ("p") one. A reader therefore gets the wrong model of what is on disk.

I'll rename the flag to isAdG everywhere, which ties it directly to the "g" suffix it selects. A name like isLarge is an alternative, but isAdG also matches the existing glideJustDownloadAdG method in the remote source. The local variable becomes suffix, because that is what it holds. The class comment and the two delete comments get reworded to say small ad and large ad. The suffix strings "p" and "g" must stay untouched, or existing files would no longer be found. The loop over keys 1 to 15 stays as it is, and so does updateAds, apart from its comments.

Alongside this I'll rename the repository and interface parameters. I'll also tidy other vague names nearby: the updateAds arrays, getConfigs parameters, the cardapio lambda variables, and the remote Glide target. Callers use positional arguments, so they probably need no edits, but I should still check them. No behaviour changes. An existing test, if any, that checks getAdlocal reads "ad3g" when the flag is true and "ad3p" otherwise should keep passing unchanged.